On the old conditional-order list, the left action in a row's slide-out menu does nothing useful. This happens on the waiting, triggered and draft tabs. The fragments start an activity with no target, so tapping "modify", "resend" or the draft action never opens an editor. Users who want to change or re-submit an order from this list are stuck. Tapping that action should open the condition-order editor in its change mode, loaded with the tapped order, so the title and strategy match that order. This should work on all three tabs.

Today each of the three fragments, ConditionalOrderWaitTriggerFragment, ConditionalOrderTriggeredFragment and ConditionalOrderRoughNoBookFragment, overrides leftMenuFunction in the same way. It builds a bare Intent with no component. It puts the ConditionOrderBean under the key "ConditionOrderBean" and an int 1 under "type", then calls startActivity. An intent like that names no screen. The comment in the draft fragment talks about a "detail screen" that reads those keys, but nothing is wired to it. So the action is dead.

The screen that actually edits condition orders is ConditionTradeCreateActivity. It reads its order from a "CondiorderListItem" extra and decides change mode from "type". I should still check in its onCreate what type it expects for "type". The intent passes a boolean true, and the receiving side probably calls getBooleanExtra. If so, an int 1 would be ignored, and the editor would open in create mode.

The list holds ConditionOrderBean, not CondiorderListItem. I could teach the editor to accept a ConditionOrderBean as well. But that spreads a second entry path through an activity other screens already feed. Converting at the call site keeps the editor untouched. So I am adding toCondiorderListItem on ConditionOrderBean and calling it from all three fragments. The conversion needs care with field types. warnId and entrustAmount get narrowed to int. warnValue and entrustPrice go into BigDecimal by way of String.valueOf, which avoids binary-float noise. upOrDown, strategyType and strategyState become strings. The rest, such as direction, the order and exchange fields, and the available date and time windows, copy across directly. I should check that the string forms of strategyType match what the editor's spinner compares against. Otherwise the editor would show the wrong condition kind.

Each fragment also needs to import the activity and build the Intent with getActivity(). The draft fragment's comment should describe the new keys. The three implementations stay deliberately parallel. I'm not factoring them into the shared base class here, because the base may give other fragments different left actions.

The test lives in CondiOrderListTest. For each tab it switches to that tab and finds the fragment's view through the support fragment manager. It locates the row by stock name, opens the slide menu with function_butt, settles the row, and taps tv_table_item_left. Then it asserts that the next started activity is ConditionTradeCreateActivity. To cover the triggered tab, I need an order that fires immediately, so I save a price order for 招商银行 at 30.00 against a 35.00 price. The test should check that the carried item has the right stock code, 600036 for triggered and 600519 for the draft. Finally it should launch the editor from the waiting tab's intent and check two things. The title reads "修改条件单", which proves the boolean reached change mode. The order spinner shows "价格条件", which proves the strategy converted correctly.